The version name on `Global` is stored in a public field named `getVersionName`, so it reads like a getter but is a plain field. Every call site that sends or logs the version looks like a method call missing its parentheses. The field should have a name that says it holds a value, and all readers should keep working.

`Global` reads the package's versionName once in `onCreate` and stores it in a public field. It falls back to an empty string on `NameNotFoundException`. Callers then read `Global.getInstance().getVersionName` with no parentheses to fill the "version" request parameter and to build log messages. In this activity the only use is the log line in the head-image upload path, which also prints the base64 image. The name is the whole problem, because nothing about the value is wrong.

I could turn the field into a private one behind a real `getVersionName()` method. That would mean touching every caller twice over and adding API for no gain. Renaming the field to `versionName` matches the property it is copied from, and the edit stays mechanical. Since it is a public field, every reader across the project has to be updated in the same change or the build breaks. Those readers include the other activities, the presenters and the settings screen, and I still need to search for any stragglers. No behaviour changes, so a successful compile is the real check. A simple test could confirm that the "version" parameter still carries the package version.